The generated view binder for AlbumListFragment is written against binder and finder types with unclear names, not the library's standard internal binder contract. Its unbinder also never implements unbinding. The fragment's binder should follow the same contract as the other view binders being updated. It should look up rv_content and srl_refresh as required, typed views. Calling unbind() should release the fragment, and a second call should fail loudly. This lets the fragment's views be released cleanly and keeps every binder consistent.

Right now AlbumListFragment$$ViewBinder implements butterknife.a.g, and its single method a receives a butterknife.a.c_2 finder. I can't tell what those names are meant to be. The unbinder then assigns rvContent and srlRefresh through finder.a with an id, a description and a class. AlbumListFragmentUnbinder implements Unbinder and holds target, but it has no unbind(). The fragment can't release its bindings, so the unbinder keeps the fragment reachable. I'll move to butterknife.internal.ViewBinder with bind(), take butterknife.internal.Finder, and use findRequiredViewAsType for both fields. The activity and holder binders are being moved the same way, so this binder matches them. I'm keeping the direct field assignment because the class comment requires rvContent and srlRefresh to stay non-private fields with those names.

For unbind() I'll follow the pattern used in the other binders. If target is already null it throws IllegalStateException("Bindings already cleared."), otherwise it nulls target. The activity binders also clear a click listener, but this fragment registers no listeners, so clearing target is enough. The other binder files and anything that implements or calls the old interface probably need the same conversion. A test should check three things. First, bind fills both fields from fragment_album_list. Second, a layout missing either id fails at bind time. Third, a second unbind() throws with that message.